The request signals don't agree on one header type. This App Check provider still hands back its token as the older RPC parameter and key/value pair types, while the rest of the request pipeline expects one shared header type. It should produce the same kind of header as the other signals, so the App Check token keeps being attached to outgoing requests without casts or conversions.

Today `getNonBlocking2` in `AppCheckTokenProvider` never blocks. It starts a fetch and returns a value only if the future has already completed. In that case it builds a `KeyValuePair("appCheckToken", token)` typed as `RpcParam`. In every other case it returns null. `ApiTokenSource`, `TokenValueMapper`, `CookieRequirement`, `ZwiebackCookieRequirement` and `RequirementManager` are all moving to the `kg` package's `f` header type, with `a` as the name/value implementation. `ZwiebackCookieRequirement` can then read the value through `header.b()` instead of casting to `KeyValuePair`. If this provider keeps its old types, the `Signal` implementations stay mixed and consumers need casts or adapters.

I could wrap the old pair in an adapter. That would keep two parallel types alive, though, so I'll switch the return type, the local and the constructed value to `f` and `a` directly. Behaviour should not change: the header name stays "appCheckToken", and the null paths and the `ExecutionException` handling stay as they are. Other `Signal` implementers and callers in the unseen files still need a look. A test should check that a completed successful fetch yields a header named "appCheckToken" carrying the token, and that an unfinished fetch returns null.